After a doctor logs in, the doctor's profile data still reaches the user object as a raw JSON object. The project is moving to typed model items, and the login path should carry the doctor's datum as a typed item so that callers stop picking fields out of JSON by hand.

In the login flow of WebUserService, once the response's "info" object fills the user and is saved, a doctor account makes a call to getDoctorDatum(username). The result is held in a JSONObject and passed to user.setDoctorInfo. The typing effort elsewhere in the project probably reworks getDoctorDatum to return a DoctorDatumItem from the util package. If so, this local declaration no longer compiles. I only need to change the variable type and import the class. Parsing the JSON here again would duplicate work that belongs inside getDoctorDatum.

The setDoctorInfo signature on UserItem still needs a look, since it has to accept the typed item. Any other callers of getDoctorDatum or setDoctorInfo need a look too. I should also check how getDoctorDatum behaves when the request fails, since it may return null. A test should cover login as a doctor and as a non-doctor. For the doctor, the user should carry a populated DoctorDatumItem. The non-doctor path should skip the lookup entirely.